The app's dependency graph can't supply AppPreferences. The preference store factory in PreferenceStoreModule has a provideAppPreferences method, but Hilt doesn't treat the factory as a module. Anything that injects AppPreferences therefore has no binding. It should resolve from the singleton graph like the other core modules do.

PreferenceStoreFactory is a plain static final class with an INSTANCE singleton. Its provideAppPreferences takes a Context and a TimeProvider and builds an AppPreferencesImpl from the user and device stores. Those stores come from ".userprefs" and ".deviceprefs", and every call constructs a new PreferenceStore. Nothing marks the class as a Dagger module or the method as a provider, so Hilt never sees this binding. The neighbouring modules are being converted the same way. I'll annotate the nested factory as a module installed in SingletonComponent and mark only provideAppPreferences with @Provides. Keeping provideUserPrefs and provideDevicePrefs as plain helpers avoids exposing the raw stores as separate bindings.

The Context has to carry the @ApplicationContext qualifier, because SingletonComponent binds only the qualified application context. TimeProvider also needs a binding, which the utils module's provider for SystemTimeProvider supplies. There is no scope annotation, so each injection still yields a fresh AppPreferencesImpl over new stores. That is probably worth a look later. A test should check that AppPreferences resolves from a Hilt test component and that clear() leaves the device values intact.